The custom pager and the main-screen grid have no tests for what happens when they are laid out a second time. A pager should still have its pages in place and the right one selected after turning a page. A grid should show more items once it has more columns. Without coverage, a regression in either would go unnoticed, leaving a blank or stale page or grid on screen. Tests for both are wanted.

The existing tests in CustomViewsTest cover things like image offsets, but nothing pins down how ViewScroller and MainActivityGridView react when their state changes between two layout passes. I want two tests that set up an adapter, lay the view out, change one thing, lay it out again at the same size, and check the children. A plain ArrayAdapter with android.R.layout.simple_list_item_1 and three short strings is enough for this, since each child is then a TextView whose text I can read back. That needs the ArrayAdapter import. I will reuse the layOut helper the test class probably already has rather than measuring by hand.

For the pager, after setSelection(1) and a second 100×50 layout, I expect three children, probably the current page with one on each side, and getSelectedView() showing "二". For the grid, I lay it out at 200×50, call setColumnCount(2), and lay it out again at 200×50. I expect two children, with the second one showing "二". I still need to check that this height fits only one row. Keeping the size the same on both passes matters. It makes sure the new children come from the selection or column change, not from a resize.